The split-trade dialog needs a table of new trades where the user types each trade's quantity, client code and client info. The shared positions table model cannot store edited cells, so typed values are lost. Edits must persist and be shown.

PositionsTableModel extends AbstractTableModel and keeps each row as a Map keyed by column id. It offers getValueAt and getRow but does not override setValueAt, so the inherited AbstractTableModel version discards what a cell editor commits. The new trade-split dialog puts StringCellEditors on Quantity, ClientCode and ClientInfo, so the model has to keep those values. I'll have setValueAt put the value into the row map under the column id and then call fireTableCellUpdated, so the table repaints and listeners learn of the edit. Probably the dialog's editing-stop listener reads the edited row back through getRow.

getColumnName currently indexes columns directly, so a negative index would throw. A table event that covers every column carries a column index of -1. Listeners that look up the column id could hit that. I'll make getColumnName return null for any negative index and document null as meaning all columns. A test should pin down three things: an edit stored through setValueAt comes back through getValueAt and getRow, a cell-updated event is fired, and getColumnName(-1) returns null.